Opening an index iterator with a high key on the B+ tree index does not limit the range. The iterator keeps moving past that key until the end of the index. Callers ask for a bounded range and get every later entry too, so range scans return wrong results.

BPlusIndex.open accepts both a lowKey and a highKey, but it passes only the low key to BPlusIndexIterator, so the high key is silently dropped. The iterator positions itself with index.open for the search mode and low key, and next steps forward with index.step. Nothing ever compares the current key against an upper bound. As a result, a range from 20 to 30 also yields 40 and 50.

I'll pass the high key into the iterator's constructor and store it. After the initial positioning, and after each forward step, I'll compare the current key with it using keyType.compare. Once the key is greater than the high key, current becomes null, which is already what "behind the last entry" looks like. The bound is inclusive, and a null high key means no limit. I run this check before lockCurrent so that no lock is taken on the key past the bound. I also need to update the class comment.

The test should open the range 20 to 30 and check that it starts on 20. The first next should succeed on 30, and the following next should return false.